The recently-visited list screen does not build. Its confirmation dialogs (clear all history, delete one record, bind-phone prompt) and its single-record delete call no longer match what the shared dialog helper and the view model accept. It must compile again without changing behaviour.

Each dialog call here passes the cancel action positionally as an empty lambda and the confirm action by the name `confirm`. That name probably no longer matches the dialog helper's parameter, and other screens use `confirmAction`, `t`/`b`, or a trailing lambda for the same slot. Those call sites are being moved to `mActionSure` (and `mActionCancel` for cancel), so this file should follow. I keep the positional empty lambda for cancel, since Kotlin accepts a positional argument followed by a named one. The delete-record handler builds a map `"ids"` holding a one-element list. The home screen already calls `removeAccessRecord(item.id)`, so the view model probably takes a plain id, and I pass `item.id` directly.

Behaviour must stay the same. Clearing still calls `cleanAccessRecord`. Deleting still shows progress first, then removes the record. The bind-phone prompt still does nothing on confirm and returns before the share dialog. A test should check that confirming triggers the right view-model call with the item's id and that cancelling triggers nothing. The helper's other callers in files I haven't gone through still need a look.